The order-selection screen's error handler recognizes "no network" by comparing the error code against a bare literal, 100001. That meaning is implicit and can drift from the code used elsewhere. The check should rely on the project's shared definition of the no-network error, and the current empty-list versus toast behaviour should stay the same.

In SelectOrderActivity's error callback, the code finishes the load-more and refresh animations and then tests whether errorCode equals 100001. A comment next to it explains that this means no network. If the adapter's list is empty, the whole area switches to the no-network view with its retry button. If rows are already on screen, only a toast appears so those rows stay visible. The problem is the hard-coded number. It hides the meaning, and if the code that produces the error changes, this screen would quietly stop matching.

I'll import BasePresenter and compare against a named constant there, ERROR_CODE_NO_NETWORK, instead of the literal. The constant probably holds the same value, but that still needs a check in BasePresenter, and its definition may need adding. Other screens that compare against 100001 are worth a look. A test should confirm the no-network error still shows the full view when the list is empty and only a toast when rows exist.